Many Robolectric tests begin from a fresh install's calendar store. Each one does this by clearing the private static `instance` field of `CalendarDatabase` through reflection and then calling `getInstance`. The four-line block is copied into a lot of test classes, and it ties every test to a private field name. Tests should get a fresh store in one call instead. That call should be easy to reuse and should keep working if the singleton's internals change.

Today the holiday activity test, and the sync, push, picget, widget, daily and dot-worker tests, each repeat the same steps. They get the declared field "instance", make it accessible and set it to null, and all but the widget test then call `CalendarDatabase.getInstance(context)`. If that field is ever renamed, or the reset needs more work such as closing the old helper or deleting the database file, every copy has to change. A missed copy could make a test quietly reuse rows that an earlier test wrote.

I'll put one helper, `freshStore(Context)`, in `CalendarDatabaseTest`, which lives in the store's package under test sources. It returns the new `CalendarDatabase`, so callers keep using it directly. Where the return value was not needed, as in the widget test, I just call it. I keep the reset in test code and do not add a public reset to production code.

A few call sites need care. In the dot-worker test the reset sat before the rows array was built, and in the picget test `getInstance` was called inline later. In the dot-worker test I move the fresh-store call to where the database is first used, and in the picget test I keep it where the reset was and use its return value later. Any test that already passes shows the helper behaves the same as the copied block.